The eSIM help screen no longer fits the shared UI and navigation code around it. It still calls the old component, navigation and action names, and it types the full-size modifier as a concrete element class. Sibling screens, such as the charity screen, now take a section selector for navigation and use the shared `Components` helpers. The help screen should match them. It should accept the same navigation handle, show the same accent headline, primary button and back button, and open WhatsApp and each guide link exactly as it does today. This lets it build and sit alongside the other screens without its own variants.

Right now `HelpScreenWithNav` takes an `ActionDispatcher` and wraps the help content in a background box. It types `fillMaxSize` as `FillElement`, taken from `androidx.compose.foundation.layout.d_2.c`. After the scrolling column closes, it calls `NavBar.render`, so the nav bar sits in the box and not in the column. The headline pairs a plain "How can" text with `AppComponents.accentHeadline("we help?")`. `ContactFooter` reads the context through the field `AndroidCompositionLocals_androidKt.b` and remembers a `ContactAction(context, 3)` for the WhatsApp button. In the guide loop it remembers a `LinkClickAction(1, context, path)` per link.

Neighbouring code has already moved. `CheckoutUi.CharityScreen` takes an `app.esim.SectionSelector`. Components are reached through `Components`, and `EsimScreensKt` is the shared screen entry point. The sibling screens file also stopped naming `FillElement`. It types the same `d_2.c` value as `Z.o_2`. So this file refers to names and a parameter type that no longer line up with its callers and helpers.

I will make the smallest change that brings the file in line. `HelpScreenWithNav` will take a `SectionSelector`, and the back control will be `EsimScreensKt.BackButton`. I will keep the same modifier built from `t.b_2.k(base)` with `Spacing.contentGap` and `Spacing.textGap` padding, and the same `$dirty & 0xe` bits, so the skip logic for `nav` is unchanged. The headline and the WhatsApp button will use `Components.AccentText` and `Components.PrimaryButton`, with the same arguments and `$changed` values. I will type `fillMaxSize` as the general modifier type `Z.o_2` and drop the `FillElement` import. That is what the sibling file does, and `a_2.b` only needs a modifier, so keeping the concrete element type would just tie this file to a class it has no other use for. The context will come from `getLocalContext()` and not the bare field, which makes it plain which composition local is being read.

The action classes need care because their names shift one place over. The WhatsApp action becomes `LinkClickAction(context, 3)`, and the per-link action becomes `OrderLauncher(1, context, path)`. The numeric second or first argument stays 3 and 1 respectively, so each class still gets the same selector it had. I need to check that the two-argument `LinkClickAction` really launches the contact intent and not a guide link. Mixing these up would silently send the button somewhere else.

The remember logic stays as it is. The contact action is rebuilt only when `composer.h(context)` reports a change or the slot holds the empty marker. Each loop entry still keys on its own link, so every guide keeps its own stored action. The `composer.U` group keys are unchanged, so slot positions across recompositions don't move. Any caller of `HelpScreenWithNav` that passes an `ActionDispatcher` has to switch to the section selector. That probably lives in the main navigation code, which I still need to look at.

A test should pin down the following:
- The help screen renders "How can" with the accented "we help?".
- The back button sits outside the scrolling column and calls the selector it was given.
- "WhatsApp us" opens the contact target.
- Each "Longer guides" entry opens its own path.
- Recomposing with the same context keeps the same remembered action instances, while a new context rebuilds them.